The legacy lab-results list binds every row the same way, putting each item's title, subtitle and date into the same three text fields. For most row kinds that puts the wrong text in the wrong place: result rows show the test's id as their heading, values and reference ranges never appear, headers and comment rows come out garbled, and a tap reports the subtitle as the test name and never says whether the test has a Dorvefen history. Each row kind should show its own content, and a tap should report the test's id, name and history flag.

Right now `onBindViewHolder` writes `item.title` into `tvTitle`, `item.subtitle` into `tvSubtitle` and `item.date` into `tvDate` whatever the item is. A tap on a non-header row calls `listener.onItemClick` with the title, the subtitle and a hard-coded `false`. The row kinds do not share that layout of fields. A `HeaderItem` keeps its group's name in `date`. A result keeps its test's id in `title` and its name in `date`. So a result row's heading is an id, and the listener gets the subtitle where it expects a name. Values, units and ranges live on the subclasses (`RangedLabItem`, `NumericResultItem`, `ShortLabItem`) and never reach the screen, and a `CommentsItem`'s list of comments is not shown at all.

I am switching on the item's type inside the adapter. Each item already names its own row layout through `type(adapter)`, so per-type binding methods on the items are an option. The binding needs the view ids, though, and the adapter already holds them, so one `when` there keeps all the binding in one place. I use a small local helper that looks up a `TextView` by id and sets its text. In the fallback branch it sets every field to a value or null, so a recycled view does not keep text from the last row it showed. `ComparisonHeaderItem` gets its own branch that shows date, title and subtitle. Its layout is now the long-result row, so it has those fields.

For results, the name goes in `tvTitle`. An irregular result's subtitle goes in `tvDate`. `tvValue` gets a ranged or numeric value with its unit, or a short item's detail. A ranged item also shows its min–max range in `tvSubtitle` and colours its value blue when it is in range and red when it is not. The tap now sends `title` (the id), `date` (the name), and `isExpanded` for a `LongResultItem` as the history flag, with false for any other item. Since the listener's meaning changes, the class comment should say what it receives.

A test should bind one item of each kind and check each field: header text, comments joined by newlines, value with unit, range text and colour, and cleared fields on non-ranged rows. It should also check the arguments passed on a tap, including the history flag for a long result.